The enterprise screens (customer and colleague lists, staff list, search, card selection, contact editing) reach into the shared app.util.CommonUtils for keyboard hiding and similar small helpers. We want these enterprise screens to rely on the enterprise module's own utility class instead, so they stop depending on the generic app utilities.

In CustomerFragment, hideSearchView, showSearchView and the query-submit handler all call CommonUtils.hideSoftKeyBoard(getActivity(), searchView). The only link to app.util here is that import. The same pattern shows up across the enterprise fragments and activities. Some of them also use getMyUserId, transformDpToPixel and isFocused. I intend to point all of them at com.pelrofen.camcard.enterprise.util.CCEUtils, which lives beside the Const and SearchInfo classes that some of these files already import. I'll swap the imports and call sites one for one and keep the same argument order, so behaviour does not change. The visibility toggles and the timer cancel in the submit path stay exactly where they are.

Before that, I still need to check that CCEUtils really offers every method these callers use, with the same signatures: hideSoftKeyBoard(Context, View), getMyUserId, transformDpToPixel(int, Context) and isFocused. I also need to find every other remaining CommonUtils user in the enterprise code. Tests should check that submitting a search still hides the keyboard, and that hiding or showing the search view works when searchView is null.